Button's factory for building a button from an image path is called createText, and it relies on loadText and setTextureText, even though every caller passes a PNG path and gets a sprite-backed button. The name makes readers think these buttons render text, which confuses anyone reading scene code such as the main menu's sound, about, achievement and more-games buttons. The image-backed construction path should carry a name that says it loads an image, with button behaviour left exactly as it is.

Today Button.createText(path) builds a new Button and calls loadText(path). That resets the node and calls setTextureText, which creates a Sprite from the path and adds it as a child when texture is null. Nothing here involves text. It is purely an image sprite, and every call site I know of passes an image asset, such as "image/home_ui/jidi_sy_di.png" or Positions.BTN_BLUE. So the only problem is the misleading name. I'll rename the whole chain to match what it does: createImage, loadImage, and setImage. Another option would be to add an alias and deprecate the old name. But the old name is wrong on its face, and keeping both invites new misuse, so I'll do a clean rename. The method bodies stay as they are except for calling the renamed methods, since the logic is unchanged.

Because this is a public static factory, every caller has to move in the same change or the build breaks. In this scene that means the sound, about, achievement and more-games buttons. Elsewhere it includes HomeScreen, ShopScreen, LevelSelectScene, BuyItemScene, AchievementPage, AboutDialog, RewardLayer, BuyPopup, BuyItemDialog and BuyItemLayer. I still need a project-wide search for loadText and setTextureText in case something calls them directly. No test needs new assertions. A successful compile, plus a check that the buttons still show their sprites and respond to touch, is enough to confirm nothing changed.